The WAV loader in SoundSystem_AT has misspellings and vague names that make it harder to read and maintain. The RIFF signature buffer is called "chuck" instead of "chunk", and the comments say "subchuck" and "Chuck ID". The size read from the "data" chunk sits in a local with the unclear name `_fsize`, even though the value is later used to work out duration, end frame and buffer size. The goal is to spell chunk correctly and give the data size a descriptive name, with no change in behaviour. This is part of a wider naming cleanup in the Android sound and utility code.

Right now the loader opens the file under `SOGActivity.writeFolderPath + "/assets/data/"` and reads four bytes into `chuck_id`. It checks them against 'R','I','F','F', and on a mismatch it prints "bad wave signature" and returns -1. Later it checks the "fmt " and "data" markers using `fileformat` and reads the data chunk length into `fsize`. `arr2long` turns that into `_fsize`. The value is then used five times: in the "data size" printout, to divide by `byte_rate` to get the duration stored in `entry_length`, to compute `end_frames` as `_fsize/(byte_rate/sample_rate)`, and as both the allocation length and the read length for `snd_data`. "chuck" is a misspelling of "chunk", and `_fsize` does not say which size it holds.

The fix is a rename only. `chuck_id` becomes `chunk_id`, `_fsize` becomes `data_size`, and the comments say "subchunk", "chunk id", "Data Chunk ID" and "chunk size". I keep `fsize` as the raw byte buffer so the array and the integer taken from it stay clearly separate. I leave the arithmetic, the casts, the checks and the printed strings exactly as they are. Any edge cases, such as an unchecked return value from `fis.read` or `byte_rate/sample_rate` being zero, stay as they are and are outside this cleanup. Both names are locals, so nothing outside the method can refer to them. I still need to replace every use of `_fsize` within the method so nothing is left pointing at the old name.

The same cleanup touches other files: `start_milis` in `SndStreamEntry` and its uses in `SoundSystem`, plus a few vague locals in `Utils` and `SOGActivity`. Those are fields or locals in their own files. Since behaviour must not change, a test should load a known WAV file and check that the return value, `entry_length`, `end_frames` and the printed data size are the same before and after the rename. A non-RIFF file should still print "bad wave signature" and return -1.